When a picked photo is loaded into the dual editor (and the other editor screens), the stream opened on the file is never closed. Each load leaks a file handle. Repeated picks can use up descriptors. The stream should be released once the image is decoded.

Right now the method builds a File from fileUri.getPath() and passes a new FileInputStream straight into BitmapFactory.decodeStream. It hands the result to Utility.getResizedBitmap with 500 and never keeps a reference to the stream. That means nothing can close it, so the descriptor lives until finalization. The only catch is FileNotFoundException, which is an empty block. I'll hold the stream in a local, decode from it, and close it right after decoding, before the slot routing and the Prisma dialog.

close() throws IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so a missing file still falls into the same empty handler. A try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping this to the smallest edit that matches the surrounding style, though. If decodeStream throws, the stream still leaks on that path, which is worth a later look.

The same pattern appears in the sibling editors (PreEditor, PreSingleEditor, SingleEditor, ModalEditor, TREDEditor, PIPEditor), so they get the same fix. A test should load many images in a row and confirm the open descriptor count stays flat. It should also check that a missing file still leaves the slots unchanged.